Across the app's activities and adapters, views fetched with findViewById are still cast to View, for example jiomoneyview, viewS1, middle_view and viewPartyColor. Since findViewById already returns a View, and on newer SDKs a generic type, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the pointless casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In the Ordermenu setup code, several fields are assigned with an explicit (View) cast around findViewById: jiomoneyview, viewS1 through viewS3, viewA1, viewA2, viewstock, middle_view and middle_view_financial. The cast does nothing. The return type already satisfies a View field, whether that return type is View or generic. The unchanged line for middle_view_Collections already does the lookup without a cast, so the file is inconsistent. The same pattern appears in DispatchStatusDetails, Enter_product, CollectioTagDetails, OrderListActivity and the RecyclerView adapters that call itemView.findViewById or v.findViewById.

I will drop only the (View) casts. The narrowing casts to Button, TextView, ScrollView, LinearLayout and the rest stay as they are. Whether those are still needed depends on the compile SDK's findViewById signature. Removing them is a separate, larger cleanup that is easier to review on its own. Keeping this pass strictly to View casts means each edit is trivially type-safe. The assignment target is a View, so no inference question arises. The only thing to confirm is that each field really is declared as View or a supertype, which I still need to check at the declarations.

Nothing at runtime changes. The cast was a no-op check, and null results behave the same. No new test logic is needed. A successful compile plus a lint run showing the redundant-cast warnings are gone is the meaningful check. A quick launch of Ordermenu and the list screens would confirm that the views still show and hide as before.